When someone searches for a term and then opens a talk's details, the abstract should mark every place the term occurs, whatever its case, while the words themselves stay exactly as written. The highlighting of the abstract is probably incomplete or unreliable today: some occurrences may go unmarked, or the text around them may come out altered. Users rely on these marks to find why a talk matched their search.

The details screen loads its abstract into the abstract_block WebView as an HTML page. Any highlighting happens inside that page, in a script function named doHighlight that takes the body and the search term. Because the marking is done by JavaScript in the page, the Robolectric shadow only records the HTML passed to loadDataWithBaseURL and never runs the script. So checking the Java side cannot prove anything about the highlight. I would rather run the page's own script than copy its logic into Java. My plan is to take the script and the body out of the last loaded data, evaluate the script in Rhino, and call doHighlight on the body with a short term, "se". That term should occur several times and in mixed case in the second talk's abstract. Rhino probably still needs to be added to the test classpath.

The test should pin down two things. First, with all tags removed, the highlighted output must read exactly like the original text. That catches lost or doubled characters and marks placed inside tag markup. Second, the number of #fcee21 marks must equal the number of case-insensitive, non-overlapping matches in the tag-free text, counted with a split that keeps trailing empty parts. I expect doHighlight needs changing so it walks every match case-insensitively and leaves tag contents untouched.